The surface effects preview works out its item padding through a search-named helper and a separate scaling routine. Other blur, scrim and corner code repeats that level-to-pixel lookup through its own differently named helpers. The preview should use the same single level-to-size mapping and device scaling as the real surfaces. Then what the preview shows cannot drift from what the launcher actually renders.

Right now `SurfaceEffectsPreviewHostView` sets `padding` to `AppUtils3.scaleValue(SearchUtils.getSearchMode(1))` when the item is visible, and to 0 otherwise. That value feeds the rebuild check against `appliedInsets_array[index]`. The name `getSearchMode` says nothing about a size, and the same kind of lookup shows up elsewhere under `convert`, `getBlurLevel`, `cornerModeFor`, `getBlurRadius`, `getBlurType` and `WindowAttrUtils.resolve`. Those are probably parallel copies of one level table. I'm routing all of them through `IconEditHelper.getIconSizeForLevel`, scaled by `AppUtils4.scaleForDevice` wherever a scale step was applied before. I'm not adding yet another wrapper. `AppUtils4` is already imported here, so the `AppUtils3` import goes away.

The hidden case still yields 0, and the rebuild condition stays as it is. If the unified mapping gives a different number for level 1, I expect one extra GradientDrawable rebuild the first time the cached inset no longer matches, and none after that. The same swap has to happen in `BackgroundBlurController`, `DockRenderView`, `SearchIndicatorView`, `AppLibraryPage`, `DialogModuleView` and `EffectSearchBar`. After that, `SearchUtils` and `AppUtils3` still need a look in case they are left unused. A test should check two things. The visible preview padding at level 1 should equal the value that `DockRenderView` passes to `enableBlur` and the corner mode that `SearchIndicatorView` computes. The hidden state should give 0.